During an ongoing order, if navigation falls back to device-location mode before the device has reported any location, the driver's trip points stop being recorded and uploaded. The rest of the trip loses its trace and mileage. Trip points should keep flowing once a location arrives.

In the 5-second traceRunnable, checkNaviOver and calculatePoint run inside a try block, and the repost of the tick sits inside that block too. With useLocationType on and no device location yet, userRepository.getCurrentLocation() returns null. checkNaviOver only guards the log line and still passes null onward. getUploadEntity also hands a null location to onLocationUpdate and then dereferences it. The resulting exception is caught and logged, but the repost is skipped, so the tick dies for good. checkNaviRunnable already reposts after exceptions, and that is the pattern to copy.

I'll fix this in two places. First, move the repost out of the try block so that any single failure ends only that tick. Second, make checkNaviOver return early on a null location, keeping the last point. getUploadEntity should return null in the same case, and I still need to check that its callers handle a null return. I'll update the comments that said the trace tick stops after an exception.

The test opens an order and idles long enough for the fallback to happen while there is no location. It then drives to 31.82, 117.22 and checks that a later tripPoint event carries that latitude.